Click handlers across the app store the clicked view's ID in a one-letter local named `i`, which reads like a loop counter and hides its meaning. Give these locals descriptive names so the dispatch logic is easier to read and stays consistent. Behavior must not change.

In HomeFragmentNew.onClick, `v.getId()` is stored in a local called `i`, and an if/else-if chain compares it against R.id.img_add_device, R.id.btn_search_nearby and R.id.layout_device_item to decide which activity to start. The name `i` suggests an index, so a reader has to look back to learn it holds a view ID. The same pattern appears in WifiInputActivity, FeedbackActivity, MyAccountActivity, LoginActivity and MeFragment. A similar vague loop variable, `beanTmp`, sits in VoiceActivity's command-matching loop. I'll fix them all together so they stay consistent.

I'll rename the local to `id` and keep the if/else chain instead of switching to a `switch` on R.id values. Those constants may not be compile-time final in library modules, which is probably why the chain is there in the first place. This is a pure rename of a method-local variable, with no new shadowing and no logic change. No new test is needed beyond the existing build and click behavior staying the same.